After the property details screen is recreated, for example on rotation, the action buttons no longer react when the user scrolls, because nothing connects them to the new view. Separately, the action buttons and overview child fragments are looked up by name but never registered under that name, so the lookup never finds an existing one and a fresh one is always built. Arguments are also pushed onto a child fragment even when it already exists and is active. Scrolling should behave the same after recreation as on first open, and existing child fragments should be found and reused.

In the view creation path, setupPDP runs only when savedInstanceState is null. The reason is sound: the child fragment manager restores its children itself, and adding them again would duplicate them. But actionButtonScrollSetup is only called from inside setupPDP. So on recreation the new view never gets its scroll listener, and the action buttons stop responding to scrolling. The comment even admits this. The fix I want is to keep skipping setupPDP on recreation but call actionButtonScrollSetup(view) in the else branch. That attaches the listener to the new view without re-adding fragments. I prefer this to calling setupPDP every time and relying on its tag lookups, because those lookups are not reliable today.

They are not reliable because the child setup searches for "pdp_action_buttons" and "pdp_overview" with findFragmentByTag, yet the ft.replace calls for these two pass no tag. The lookup can therefore never match, and a new instance is always created. I will pass the matching tag to both replace calls. After that, a found fragment is one the manager already holds, and calling setArguments on it is wrong. Once a fragment is added and its state is saved, setArguments throws. I will move the setArguments call inside the null branch so only a new fragment gets the host fragment's arguments. The overlay and features fragments use the same lookup pattern, and their replace calls probably need the same check. I still need to look at those.

A test should recreate the fragment with a saved state bundle. It should check that scrolling still toggles the action buttons, that each tagged child exists only once, and that no exception is thrown when setup runs while the children already exist.